The submenu row editor sets its text field's keyboard input type with a bare number, 147457, so nobody reading it can tell what keyboard behaviour is intended. The input type should read as the platform's named meaning, and the field must behave exactly as it does now.

Right now SubMenuHolder's bind code calls setInputType(147457) on binding.editText just after it sets the tag and the row number. I work it out as 0x24001: text class (1), sentence capitalisation (0x4000) and multi-line (0x20000). That number says nothing about intent, and a small typo in it would quietly change the keyboard. So I'm writing it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES | InputType.TYPE_TEXT_FLAG_MULTI_LINE and importing android.text.InputType. A comment next to the number would explain it but keep the fragile literal. The flags make the code explain itself, and the compiler checks each name.

The OR of the three constants equals 147457 exactly, so the behaviour doesn't change. The hint and empty-name logic below stay as they are. I'm doing the same clean-up in MenuClickListener, where the share intent uses Intent.FLAG_ACTIVITY_SINGLE_TOP in place of 536870912. A test should bind a holder and assert that editText.getInputType() still returns 147457.